When a user taps a news widget that is configured for a subcategory, the news list opens on the parent category instead of the chosen subcategory. The news list launched from the widget should open on the subcategory the user selected for that widget.

Right now MasterWidgetCategoryActivity builds the NewsListActivity intent by passing only NEWS_LIST_FROM_WIDGET_CATEGORY_ID. Its comment says the subcategory id read in onCreate is used only for tracking. On top of that, NewsWidgetHandler always calls createIntent with -1 as the subcategory, so the activity never has a real value to forward. The user's subcategory choice is lost in both places.

I will fix both ends. The handler should read the stored selection with SettingsManager.getNewsWidgetSubCategorySelectedId and pass it to createIntent. The activity should then put widgetSubCategoryId into the bundle under a NEWS_LIST_FROM_WIDGET_SUBCATEGORY_ID key, and that enum value needs adding to Enums.AppIntent. The comment should be updated so it says only the title is tracking-only.

NewsListActivity probably needs to read the new extra when it is created and also when it is reused via CLEAR_TOP. It should fall back to the category when the value is missing or -1. Tests should confirm that a subcategory widget opens on that subcategory, and that a widget with only a category still behaves as before.